When the form reopens with a previously saved custom address, the State spinner stays disabled even though the street field is filled in. A user then cannot change the state without retyping the street. The restored form should enable State exactly as it would have been after typing.

When formData.notes is "custom", the restore block fills streetEdit, zipEdit and cityEdit with setText and then tries to match the saved state in spinnerState. These calls run before the listeners are attached, so the watcher that normally enables State when the street gets text never fires. The comment even says prefilled text does not enable State, so the spinner probably keeps whatever disabled state it started with. I could attach the listeners first and let the watcher run, but the comment notes that prefilled text must not clear the radios. The watcher probably does that too, so moving the listeners would bring that side effect back.

Instead I set the enabled flag directly, right after setting the street. I use the same test as typing: the street trimmed is non-empty. That way a street saved as only whitespace leaves State disabled. I also update the comment so it no longer claims State stays off. A test should restore a custom address with a street and assert the spinner is enabled. It should also assert that a blank or whitespace street leaves the spinner disabled, and that the radios stay unchecked.